The offers launch config request no longer fits the shared request base or the auth DAO's current token property, so it fails to build alongside the other API requests. It needs to match them again without changing how it behaves for signed-out users.

Right now GetOffersLaunchConfigRequest keeps its ApiUseCase.Dependencies as a private constructor property. It reads userAuthDao.token to fill OffersLaunchParams.authorization. The request base these classes extend probably now declares dependencies itself, so the constructor parameter has to override it instead of shadowing it. The DAO's token is also probably now exposed as accessToken. The same dependencies override runs through the sibling requests, such as UserRemoteFetcher, ChangeEmailRequest and CreateOrUpdateUserDeviceInfo. Callers that check for a token, like UpdateOffersConfigUseCase, LogOutUseCase and UpdateUserTimezoneUseCase, switch to accessToken too.

I deliberately keep the nullable read here rather than moving to requireToken. The comment says this request must still be built when no token is stored, so a null authorization has to pass through without throwing. A test should pin that down: with a stored token the params carry it, and with none the params are built with a null authorization. The transform should still return the config unchanged.